The team schedule calendar gives too little help. No day on the month grid shows whether it has schedules or to-dos, and holidays are not marked. The write button is not tied to the day the user has picked. After someone writes, edits or deletes a schedule and comes back, the month and the day's list can still show the old data until the screen is reopened. There is also no way to search the team's schedules from the calendar. The calendar should mark busy days and holidays, write on the picked day, stay current after changes, and offer search.

Today the screen wires a month `CalendarView` with a scroll listener and a list of the picked day's schedules. It sets no day binder of its own, so the day cells carry nothing from our data. The floating button calls `PostScheduleActivity.createIntent(this, viewModel.teamIndex)` with plain `startActivity`, and `openSchedule` opens `ScheduleDetailActivity` the same way. Neither screen can report back, so the calendar never learns that something changed. There is no options menu.

For the day marks, I'll give the calendar a day cell layout (`item_calendar_day`) and a day binder. The binder keeps a map of day states that it reads when it binds each cell, and it gets a `ScheduleDateOwnerAction` so that tapping a cell still drives the screen. The view model exposes `dayStates`. When that changes, I copy it into the binder's map and call `notifyCalendarChanged()`. Clearing and refilling the one map, rather than building a new binder each time, keeps the binder set once in `onCreate`. It also lets a month scroll, which probably reloads the states, simply repaint the cells.

For writing on the picked day, the picked date already lives in the view model's action stream, not in the activity. So the button goes through a click listener that raises `CalendarAction.SelectedDateRange`, and the existing action `when` handles it. That branch starts `PostScheduleActivity` for a result and passes `action.selectedDate`. To support this, `createIntent` takes an optional `day` that defaults to null, so other callers keep working. The post screen reads that extra and passes it to `viewModel.start`.

To keep the calendar current, I open both the post screen (request 1) and the detail screen (request 2) with `startActivityForResult`. In `onActivityResult` I call `viewModel.refresh()` on `RESULT_OK` whatever the request code is. Both paths mean the same thing: something in the month may have changed. The detail screen now has an edit menu item. After a saved edit it sets `RESULT_OK` and finishes, because the edit may have split the occurrence off into its own schedule, so the calendar has to be the one to show it. Delete from the detail screen should also end with `RESULT_OK`. I still need to check that the delete path does that. The method is marked `@Deprecated` to match how the other schedule screens already use the old result API.

Search goes in a toolbar menu. `onCreateOptionsMenu` inflates `menu_schedule_main`, and the search item opens the search screen for the team. Any other item falls through to `super`, so the existing up navigation is untouched. I'll also update the class comment to describe the dots, the red holidays, and the search.

A test through the app driver should pin down several things. Tapping a day and then the write button opens the editor with that day as its date. Saving and handing the result back with `returnResult` makes the new schedule appear in the day's list and puts a mark on that day cell. Editing from the detail screen closes it and refreshes the calendar in the same way. A cancelled editor, which does not return `RESULT_OK`, leaves the calendar as it was. The search item opens the search screen. Also worth checking: holidays render as red cells, and the marks are correct again after scrolling to another month and back.